The player tests cover the reading-settings sheet and the sleep timer only partly. Picking large text is checked through the stored preference alone. Nothing checks that the lesson's paragraphs on screen actually grow. No test covers a user who sets a sleep timer and then changes their mind by choosing "不开启" on the timer screen. That user expects the countdown to stop, the sheet to show "未开启" again, and the lesson to keep playing past the old deadline. Both behaviours should be pinned down so a regression is caught.

Today the settings test taps the large-text option and asserts that "ITEM_TEXT_SIZE" becomes 2. That proves a preference was written. It does not prove the reader applies it. A paragraph could keep its old size and the test would still pass. I want to reach into the first page's RecyclerView, take the view with id content, and check two things. Its text should be "Why We Sleep", so I know I have the lesson paragraph and not some other TextView. Its text size should equal 20sp converted through TypedValue.applyDimension with the app's display metrics, compared with a small tolerance, because getTextSize returns pixels as a float. The 20sp figure is my reading of what large text means for lesson paragraphs, and the assertion is what will confirm it.

The sleep-timer path is a run of steps. First tap off_setting on the sheet. Then take the next activity, tap a row, and press back. Then feed the timer's result code and intent into the reader through callOnActivityResult with request code 10002, and idle for a bit. The existing test does all of this inline for the ten-minute row. A second test needs the same sequence twice: once to start a timer and once to cancel it. Copying the block would triple it. So I pull it into a static helper that takes the reader, the open sheet and the row id. The existing test then calls it with rl_ten_close and its behaviour stays the same. I keep the helper next to settings() because the two are used together.

I considered only asserting the pref after cancelling. That misses the part users feel: whether playback actually stops later. The new test therefore plays a lesson long enough to outlast the timer. The lesson is built by lessonOf with 20 minutes, against a ten-minute timer. The test reopens the sheet and checks that tv_off ends with "后关闭", which confirms the countdown is really running before the cancel.

The cancel itself goes through chooseTimer with rl_no_open. After it, the test checks three things. "TIME_OFF_STATR" should be back to 0. A freshly opened sheet should show "未开启". After the main looper advances 11 minutes, past the ten-minute mark, plus a short idle, audio.isPlaying() should still be true. The 11-minute advance is what proves the scheduled stop was removed and not just hidden from the label.

There are edge cases to watch. The sheet I pass in the second time is one I reopened after the first choice. The helper must not assume it is the same dialog, and it does not, because it only taps off_setting on whatever sheet it receives. The test also uses its own phone number in readAlong so its state does not mix with the first test. Both tests put "audio/course_104.mp3" into the store, so the new one removes it in a finally block, as the old one does, to leave the backend clean.

If the 20sp assertion or the still-playing assertion fails, that is a real gap in the reader or the timer handling. It should be fixed there, not relaxed in the test. I need to add the TypedValue import. Nothing outside this test file has to change.